The second swing community detail screen no longer builds against the current shared code. The user session, distance unit, video data, list adapter and community view model have all moved on, and this fragment still calls them the old way. The screen should work again as it did before. It shows the commenter's profile image and the swing distance with the user's unit label. It lets a signed-in user like or unlike the post, report it, and post a comment. The comment list should refresh after each change. Nothing the user sees should change.

Right now the fragment reads the session through properties (`UserSession.accountData`, `UserSession.distanceUnit`). It takes the unit label from `distanceUnit.value` and identifies the post by `videoData.swingCommunityId` for liking, reporting and commenting. It builds the comment adapter with `layoutResId`/`bindAction` and refreshes it with `update(data, false)`. Those names no longer match the APIs the rest of the project now exposes. The session is read through getters, the unit label resource is `distExt`, the post id is `communityId`, and the adapter takes `layoutId`/`bind` and refreshes with `updateItems`. So the job is to bring this fragment onto those names while keeping the logic as it is.

The fragment also calls `requestLckSwingCommunity`, `cancelLckSwingCommunity` and `requestSwingCommunityComment` on the view model, and the view model now offers `requestSetLike` and `requestAddComment` instead. I could rewrite the fragment around those. But the other detail screens probably use the same calls, so I'd rather add thin wrappers in `SwingCommunityViewModel` with the signatures the fragment already uses. The wrappers ignore the id argument and rely on the video data already set on the view model, which that class's own comment says must happen before any request. I need to confirm this fragment sets it before the buttons can fire.

Several behaviours have to stay the same. With no account, the profile image is still looked up for id `0L`. When `distUnits` is null or has no value for the unit, the distance still falls back to the raw `dist`, and the label is always appended from the user's setting. The like branch still treats `isLck != 1` as "not yet liked". The report dialog still gets `communityId` and `writerId` in its bundle under the same keys. After each comment update the input is still cleared, the count is set from `data.size`, and the list still scrolls to `data.size - 1`.

The one real uncertainty is `updateItems(data)` against `update(data, false)`. The meaning of the old boolean is unclear, so I'll check that `updateItems` replaces the list rather than appending to it. Tests should pin down a few things. The distance text should combine the value and the unit label for each unit, including the fallback. Like and unlike should go to the right view model calls based on `isLck`. The report bundle should carry the post's id. A comment submission should reach the view model with the typed text, and the adapter should show exactly the returned list.